The feed has two loading-state bugs. When the profile list updates while nearby posts are still loading, the feed loading indicator clears too early, even though posts have not arrived. Search has its own problems. With no known location, starting a search marks it as loading forever, so later searches are blocked. If a search request fails, it also stays loading, and the user sees no error. Loading flags should reflect real work in progress, and failed searches should report an error.

In FeedViewModel's init, a collector on lProfileRepo.observeAllProfiles() sets isLoading to false every time profiles emit. The nearby-post load sets isLoading to true and then launches NearbyPostsLoader(...).loadPosts without keeping a handle on it. A profile emission in the middle of that load wipes the flag while posts are still coming. I want to keep the launched coroutine in a Job field and have the profile collector leave state untouched while that job is active. I considered removing the profile collector's reset entirely, but it probably exists for a reason, such as clearing the initial loading state, so I am only guarding it. I am assuming NearbyPostsLoader clears isLoading itself when it finishes or fails. That still needs a look, because if it does not, the flag would stay true once the collector stops resetting it.

In the search path, the early return when currentLocation is null currently sets isSearchLoading to true. Since the function bails out at the start whenever isSearchLoading is set, no later search can ever run. The fix is to return without touching state. The search itself already updates state on success, but nothing handles failure, so isSearchLoading sticks. I am adding an onFailure that clears isSearchLoading and calls showError with e.message, falling back to e.toString().

Tests should cover four things. A profile emission while a load job is active leaves isLoading true. An emission with no active job clears it. A search without a location leaves isSearchLoading false and allows a retry once a location is set. A failing search resets isSearchLoading and surfaces an error.